The generated-style binding classes for our activity layouts rely on a home-grown binding interface and view lookup helper, and they are not even consistent with each other: they import that interface from different packages, call the helper under different method names, and one refers to `R.Id` instead of `R.id`. The bindings should follow the standard AndroidX view binding contract and lookup, so they build reliably and behave like ordinary view bindings.

Right now ActivityAllCommentBinding implements `core.RootBinding`. It finds rvComment, srComment and toolbar through `util.ViewFinder.findView`, casts each result, and breaks out of the `missingId` block on the first null, so the earliest missing id is the one reported. Other binding classes disagree on these pieces. ActivityMoreBinding imports `base.RootBinding`, calls `ViewFinder.findChildView` and uses `R.Id`, which probably does not resolve at all. Those mismatches are the real problem. The bindings drifted apart because each leans on local helpers instead of one shared contract.

Harmonising the local helpers would leave us maintaining our own copy of something AndroidX already provides. So I will switch every binding to implement `ViewBinding` and look views up with `ViewBindings.findChildViewById`, and fix `R.Id` to `R.id` along the way. The labeled-block structure, the lookup order, and the casts that still throw ClassCastException on a wrong type can all stay as they are. It still needs a look whether the old helper searched the same scope as `findChildViewById`, whether the viewbinding dependency is on the classpath, and whether any caller refers to `RootBinding` as a type. A test should inflate each layout and check that every field is non-null. It should also bind a layout with one required view removed and check that the exception names that id.